The colleague-post screen test only checks that a text post goes out with the picked topic. It never attaches a picture, so nothing guards the path where a user picks an image from the gallery and the post publishes with that image. The path covers the storage permission, the album choice in the send dialog, the gallery result filling the image grid, uploading the file and putting the stored file id into the publish request. The test should cover that whole flow end to end, because a broken image attachment would otherwise go unnoticed.

Today the test answers the upload-URL endpoint and the publish endpoint. It opens the send screen and taps send once with empty content, presumably to reach the topic search. It picks a topic and checks that the content reads "#Safety#", then appends " Team lunch". Finally it sends and asserts that the publish request body contains the text and that the screen moves on to IndexTabActivity. The image area, flCommunityReleaseImg and gvCommunityReleaseImg, is never touched, so the upload and the storefileId in the request are never tested.

To drive the picture path I need several things from Robolectric. The first is the READ_EXTERNAL_STORAGE permission granted on the application, so tapping the image frame probably opens DisSendDialog instead of a permission prompt. Next I take the latest dialog, cast it to DisSendDialog and click dia_alum_tv, its album option. The screen then starts DisGalleryActivity for a result. I fetch it with getNextStartedActivityForResult and check the class name through getNextStartedActivity. I believe those read different queues, but that is worth confirming. Then I answer with receiveResult, using result code 200 and a "grid_img_path_list" string array list. Those two values are what the screen expects, so it is worth checking them against the activity's onActivityResult.

The picture itself has to be a real file that the upload code can read. UgcScreensTest already has a private picture helper that writes a small PNG into the cache's album directory. I would rather make that helper public, with a short doc comment, and call it from here than copy the PNG-writing code into a second test class. That means a small change to UgcScreensTest as well.

On the server side, the fake must answer the presigned "upload" URL with a raw JSON body carrying storedFileId "f-1". The upload-URL endpoint already returns server.url("upload"). answerRaw is probably needed because the normal answer wraps its payload, while the upload response is plain JSON. The publish body should then carry "storefileId":"f-1". The spelling differs from storedFileId, and I copy both exactly as the app and the backend use them rather than guess.

A useful middle check is the grid adapter count after the result. With one picture picked I expect 2. My guess is that the grid keeps an add-more cell next to the picked image. That checks that the result was taken in before the send even starts.

Last, the final assertion should pass the body as its message, so a failure shows what was actually sent. It should check the text and the stored file id together. I rename the test to say it covers the picture too. The waitFor on the next started activity still covers the asynchronous upload, because navigation happens only after publishing.